In the profile screen tests, the two "server refuses the edit" tests, one for the remark/synopsis editor and one for the title editor, each spell out the same routine. Each logs the user out while the editor is open, types a value, taps confirm and waits for the editor to finish. The copies can drift apart, and adding a similar case for another editor means pasting the block a third time. I want that shared scenario written once and reused, with each test stating only which editor, field and text it uses. The existing assertions and behaviour stay the same.

Right now aRemarkTheServerRefusesIsNotReturnedAsSaved and aTitleTheServerRefusesIsNotReturnedAsSaved repeat the same steps, with only the activity, the EditText id and the text changing. Each opens its editor through openEditor(openProfile(), ...) and zeroes "uid" with SpUtils.saveLong. Each then sets text on a field (R.id.ed_Content for the remark, R.id.et_name for the title), clicks R.id.tv_confirm and awaits isFinishing() through an anonymous Callable. After that, each asserts RESULT_CANCELED on the shadow's result code. Because the tests differ only in the activity, field id and text, the repetition is pure noise.

I'll pull the refusal steps into a private static helper in the test class. It takes the editor as a plain Activity, the field id and the text, so it serves both AlterRemarkActivity and AlterMyTitleActivity without generics. The helper parameter is final, so the anonymous Callable can capture it. The local variables in the tests then no longer need to be final. I'll keep opening the editor in the test itself, because openEditor takes the row id and the activity class, which reads better at the call site. I'll also keep the RESULT_CANCELED assertion in each test, so the test states its own expectation rather than hiding it in the helper.

The order of steps matters. The logout has to happen after the editor is open, which the old "logged out meanwhile" comment explained. The helper's doc comment now carries that intent. The helper still sets the text before clicking confirm and waits for finishing before returning, so callers can read the result code right away. No production code or other tests change. A future refusal test for another editor should only need to open its editor, call the helper with its own field id, and check the result code.